Contact lists always come out in one fixed order, whatever ordering the user has picked. This affects the favorites and all-members groups in the contact list, group member lists, search results and the contact picker. Every place that shows contacts should follow the user's chosen ordering, so the same contacts appear in the same order on every screen.

Right now, ContactListFragment2 builds its favorites group and its all-members group by calling ContactUtils.sortContacts on favoriteList and on a copy of contactList. The same call sorts the lists in ContactAndGroupPresenter, ContactSearchPresenter2, ContactListAdapter3, ContactSearchFragment2 and ContactGroupPresenter2. I read sortContacts as applying a single fixed comparison, so the user's sort preference never reaches these lists.

I'm adding ContactUtils.sortContactsBySortingType, which reads the chosen sorting type and orders the list by it. Every call site switches over at the same time so no screen keeps the old order. I prefer this to changing sortContacts itself because any remaining callers of sortContacts still need checking before its behaviour changes. The surrounding logic stays the same. Sorting still runs only on non-empty lists apart from one unguarded call in ContactListAdapter3, memberList is still a copy, and the empty-placeholder item is unaffected. A test should check that favorites and all-members follow each sorting type, that ties come out in a stable order, and that switching the preference changes the order on the next rebuild.